The proxy's throttling is still built on the old throttle types: a connection throttle, and upload and download stream throttles taken from the proxy core package. The throttle package now has one consistent model, with a shared throttle for latency and reliability, per-direction bandwidth throttles, and a single settings object. The throttled proxy base should run on that model, so that the global, upstream and downstream settings are applied from one settings object. Proxy implementations then share the same throttling behaviour and its tests.

Today ThrottledProxy holds a ConnectionThrottle built from DefaultConnectionThrottle. It holds two StreamThrottle fields that come from com.xk72.proxy.core.DefaultStreamThrottle. setThrottleConfiguration takes a ThrottleConfiguration and passes its connection, upload and download settings to those three objects. release() calls super.release() first and then release() on each stream throttle. The throttle package now has Throttle with DefaultThrottle, which adds latency and drops a connection according to reliability. It also has BandwidthThrottle with DefaultBandwidthThrottle, which limits bandwidth using the profile's quality, and ThrottleSettings, which hands out global, downstream and upstream Settings. The proxy base is the piece that still depends on the old types.

I swap the field types and implementations in place rather than adding an adapter around the old classes. This keeps the choice of throttles in one spot and removes the proxy base's dependency on a stream throttle that lives in the core package. The mapping follows the names in the interface. The connection throttle gets getGlobalSettings, upload gets getUpstreamSettings, and download gets getDownstreamSettings. That matters because ThrottleSettings gives each direction full reliability and no latency, and leaves latency and reliability to the global settings. Mixing up upstream and downstream would apply the wrong rate to each direction. On release the bandwidth throttles are closed, and the order stays the same: base resources first, then both throttles.

The ProxyServer interface's setThrottleConfiguration signature probably has to move to ThrottleSettings as well, and its callers need a look. The existing tests already cover the throttles themselves: copy time tracks the rate and quality, latency is added, and a connection with zero reliability is dropped. A proxy-level check could confirm that upstream and downstream rates land on the right direction.